The video screen's factory no longer compiles against the rest of the camera module. It still imports resources from the old package. It locks on a CameraProvider member that is no longer called `c`. It also reads the fragment's binding as a property. It should build again and behave as before: display manager lookup, guarded CameraProvider construction, and the blinking record button.

VideoFragmentFactory picks what to build by `kind`. Kind 0 returns the DisplayManager. Kind 1 constructs a CameraProvider while holding a lock on a CameraProvider static. Kind 2 builds an alpha ObjectAnimator on the record button that swings 1 to 0.5 and repeats in reverse. The surrounding code has moved on. The layout binding and other classes now import R from com.solviren.hdphotoeditor, and siblings such as ModeIconObserver and VideoAction reach the binding through `getBinding()`. The lock object is now named `lock`, so the `c` reference and the comment that names it are both stale.

I am keeping the factory's structure and only retargeting the references. I swap the R import, lock on CameraProvider.lock, and call fragment.getBinding().recordButton. Constructing inside the synchronized block still matters, because the comment's point is that construction must not overlap other code locking that object. I need to confirm that CameraProvider really exposes `lock` as a shared static and that VideoFragment provides getBinding(). A check should show that kind 1 still serializes against other holders of that lock and that kind 2 still animates the binding's recordButton.